The per-app traffic screen shows three numbers for each app: total, upload and download. The class that holds them still names these values mobile, Wi-Fi and other bytes, which is simply wrong. The activity stores rx plus tx as "mobile", tx as "Wi-Fi" and rx as "other", and the adapter reads them back under those names. Anyone reading or extending this code is misled about what the numbers mean. The naming should match the data actually held: total, sent and received bytes.

AppTrafficInfo has three long fields, mobileBytes, wifiBytes and others, each with a getter and setter. Its class comment says they hold mobile, Wi-Fi and other traffic. In practice ActivityAppNetTraffic passes rxBytes + txBytes to setMobileBytes, txBytes to setWifiBytes and rxBytes to setOtherBytes. AppTrafficAdapter then formats getMobileBytes, getWifiBytes and getOtherBytes into totalText, uploadText and downloadText. So the values are correct end to end, but nothing in the class describes them accurately. The adapter's inline comments, which call them mobile, Wi-Fi and other traffic, make this worse.

I could fix only the comments, or add new accessors beside the old ones. Either way the misleading names would stay in use. It is cleaner to rename the fields and accessors to totalBytes, txBytes and rxBytes and update every caller in the same change. That means the setters in ActivityAppNetTraffic, the getters in AppTrafficAdapter and the adapter's comments. I'll also correct the class comment so it says total, sent and received. The zero defaults and the behaviour of the label, icon and package name stay as they are. I still need to search the project for any other callers of the old method names. A leftover call would fail to compile, so the build itself will catch anything I miss.

Nothing about the data flow changes, so a test only needs to pin the mapping. It should set an app's tx and rx values and check that getTotalBytes returns their sum, as in the activity's example of 3000 + 1000 = 4000. It should also check that getTxBytes and getRxBytes return the sent and received values, and that the adapter shows them as upload and download.